Screens compare and set the RecyclerELEAdapter's current view using bare numbers: 100, 101, 102 and 103. Some of them carry comments explaining what each number means. This is hard to read and easy to get wrong. Code should refer to the normal, empty, loading and error views by name, so the intent is clear at every call site.

In DraftsPageFragment, onPageSelected replays the empty view's Lottie animation when recyclerELEAdapter.currentView equals 101. A comment is the only thing saying that 101 means the empty view. Every screen does the same: 100 is normal, 101 is empty, 102 is loading and 103 is error. That holds in AnimationPageFragment, PublishedPageFragment, the image grid fragments' span lookups, the search results and the notification settings. Each place restates the meaning in a comment, or just trusts the reader to know it.

I'll use named constants on RecyclerELEAdapter (VIEW_NORMAL, VIEW_EMPTY, VIEW_LOADING, VIEW_ERROR) and import that class wherever it's needed. I won't define local constants per file, because that would scatter the same values again. The values don't change, so behaviour stays the same. The explanatory comments become redundant and can go. I should still check that the constant values match 100–103 in the library. A simple check is that onPageSelected still replays the animation only when the empty view is showing.